Players who pick a nickname with /nick never appear in the nicked players list, so /nick list gives staff no way to see who is behind a nickname. Also, once someone reclaims their name with /claimnick, other players can still take that name as a nickname.

Right now, a successful nick in Nick stores the colour-stripped, lowercased name in plugin.nicknames and the coloured name in tosavenicknames. It never touches plugin.nicked, and that collection is probably what the list subcommand prints. Right after those puts, I add an entry in the form the list already seems to use: the stripped nickname, "§7 == §c", then the real name. I skip it when namewocolors equals p.getName() ignoring case, because nicking back to your own name is not really a nick. A recolour such as "&aali" has the stripped text "ali", so the entry reads "ali§7 == §cAlice". Earlier entries for the same player probably stay in the collection, so I still need to check how the list handles that.

In Claimnick, the owner's own lowercased name should also go into plugin.nicknames under their UUID, so later /nick attempts hit the "already in use" check. I extend the recolour test so Alice also has nickyg.nickedlist and runs /nick list, expecting that line. In CommandsTest I assert that after the claim, Bob /nick Alice is refused.